The cover-loading code in AuthorBookAdapter calls the image loader through terse, unreadable names like t, f0, r1, J0 and the import i.e.a.l.l.f.c. That makes it hard to read, review and maintain. It should use the image library's descriptive API names, and its behaviour should stay the same.

Right now AuthorBookAdapter builds its cover request from ImageLoader.fromContext(context). The chain calls t with the cover vertex, f0(300, 400), r1(c.i()) and finally J0 with the ImageView. The imported class c and these method names are unclear. Other adapters use the same calls, and their readable versions line up with Glide: t is load, g0 is placeholder, j is error, r1 with c.i() is a cross-fade transition, and J0 is into. By the same pattern, f0 taking a width and height is override. So I'm rewriting the chain as load, override(300, 400), transition(DrawableTransitionOptions.withCrossFade()) and into, and importing the Glide class in place of c.

This is only a rename. The request should come out the same: same size, same cross-fade, same target, and no placeholder added. If coverAlias is null, load still gets null, just as before. I still need to confirm that the builder ImageLoader returns exposes these names. The same rewrite is happening in the other adapters and activities. A useful check is that covers still load at 300×400 with the fade.